The setup wizard window does not build or behave correctly. Wherever it moves to the next step it calls a method with an unclear name, 飆, both on the fragment transaction and on the step data holder. These calls should do the usual things: swap the content panel to the new setup fragment and publish the next step. Also, when the window is destroyed, the shared result cache should be emptied rather than have its size limit set to -1. Without these fixes the wizard cannot show its pages or advance reliably.

In AppSetupWnd, the three places that show a setup page each build a FragmentTransaction: the description step, the permissions step and the summary step. Each one then calls transaction.飆(R.id.content_panel, newFragment, tag) before AppHelpers.commitSafely. The arguments are a container id, a fragment and a tag, and each page is meant to take over the content panel. That is the shape of FragmentTransaction.replace, so I use replace in all three places. I choose replace over add so that the old page is taken out and pages do not stack up in content_panel. The step-advance code has the same problem. It calls data.飆(resolveStep(...)) after it computes the next SetupStep by ordinal. data is probably a MutableLiveData-style holder, and since this runs on the main thread, setValue fits better than postValue. I still need to check what type data really is.

In onDestroy, MemoryCache.cache.clear() already empties the memory cache. The result cache, though, gets setMaxSize(-1). A negative size is at best a hidden way to drop entries, and many cache types probably refuse it outright. What I want is for the cached results to be dropped when the window goes away, so I call evictAll() and leave the size limit alone. I need to confirm that ResultCache.instance.cache has evictAll.

Other files also have members with unclear names, such as the color picker dialog. Those are being renamed to their real API names (setColor, callChangeListener and so on), and this file should match them. A test should walk the wizard through each step and check three things: each step leaves exactly one fragment with the expected tag in content_panel, the observed step advances in order, and the result cache is empty after onDestroy.